The package name sent in the "pakge" field of the app JSON, and the one used to look up the app's signing certificate, comes from a helper whose name says "app info". That is misleading. The call sites should clearly ask for the package name, so readers and maintainers know what is sent and queried.

Right now getApp fills the "pakge" key with KUtils.getAppInfo(context), and getSingInfo passes the same call to getPackageInfo with GET_SIGNATURES, then reads the first signature. Both uses need a plain package-name string, but the helper's name suggests it returns something broader. A reader has to open KUtils to check. Elsewhere getApp already calls context.getPackageName() directly, so the intent is clearly the package name.

I'm giving the helper a clear name in KUtils and pointing both call sites at KUtils.getPackageName. I'm not switching these two spots to context.getPackageName(), because the helper may add something the direct call lacks, and that still needs a look. The helper's other callers across the project have to be updated too, or the build breaks. A test should check that the "pakge" value equals the package name, and that the signature lookup still finds the app's own package.